The smooth nested-scroll fling types and the touch-intercept blocking state are moving to the shared core package. This recycler view, with its switch for muting pre-fling dispatch to parents, still points at the old types. So it no longer overrides its parent's pre-fling hook. It must follow the move while keeping its switch and its rule that a scroll lock never lets it take the gesture from children.

Today the class gates `dispatchSmoothPreFling` on `mIsDispatchNestedPreFling` and only then calls super. In `onInterceptTouchEvent` it clears `TouchInterceptBlocker` on ACTION_DOWN, so a block from an earlier gesture cannot leak into the new one. While the blocker is on, it returns false, and otherwise it defers to super. The parent `SmoothNestedScrollRecyclerView` now implements `SmoothNestedScrollChild` and `SmoothNestedScrollParent`, and its `dispatchSmoothPreFling` takes a `SmoothNestedScrollCallback`. The override here still takes the old `SmoothFlingCallback`. With `@Override` that no longer compiles, and without it the method would become a silent overload that never gets called.

So I change the import and the parameter type to `SmoothNestedScrollCallback`. I also switch the intercept logic to `ScrollLockManager`: `restore()` on ACTION_DOWN and `isDiffDeal()` as the check that refuses to intercept. The name `isDiffDeal` is unclear. I still need to confirm it means "lock is active" exactly as `isBlocking()` did, and that `restore()` fully clears it. Otherwise intercept behaviour flips. Any other callers of the old blocker probably need the same move. A test should pin down three things. First, the pre-fling reaches the parent helper only when the switch is on. Second, a lock left over from a prior gesture is cleared on ACTION_DOWN. Third, intercept returns false while the lock holds.